On the lucky-number wheel screen, every spin creates new sound players for the spin sound and for the winning or losing sound, and none of them is ever freed. After many spins with sound turned on, these players pile up. That wastes memory and native audio resources, and it can eventually make sound fail or make the app unstable. Each sound played on this screen should free its player as soon as it finishes playing, so that long sessions stay healthy.

In LuckyWheelChooseActivity, the spin click handler and the result handler both call MediaPlayer.create(...).start() inline and throw away the reference. This covers the spin sound, the winning sound for the "+1" slot, the winning sound for a matching pick, and the losing sound. Because nothing keeps the player, nothing ever calls release() on it. Each spin with the sound toggle on therefore leaves at least two MediaPlayer instances holding native resources until they are garbage collected, which may never happen in time.

The simplest fix is to keep a local reference to each player, attach an OnCompletionListener that calls MediaPlayer::release, and then start it. That way each player frees itself once its clip ends. The alternative would be to keep one player per sound in a field and reuse it, which is the direction the sibling LuckyWheelActivity takes for its spin sound. On this screen, though, the sounds are fire-and-forget and can overlap, so release-on-completion is less intrusive and does not need any lifecycle handling. One gap remains. A player still playing when the activity is destroyed is not released until its clip ends, but these clips are short. I keep the existing soundToggle checks exactly as they are.

A test should route MediaPlayer creation through Robolectric's ShadowMediaPlayer create listener and collect every player. It should then drive one full spin: pick a number from the dialog and let the wheel finish. After that it should assert that exactly two players were created, one for the spin and one for the outcome, and that both end up in the END state. That pins down that no sound on this screen is left unreleased.